The FTP helper class leaves connections and streams open on its failure paths. When an upload of several files hits an I/O error partway, the session is never closed. A failed connect is reported but the upload carries on anyway. When a remote file is missing for a download or delete, the method returns with the connection still up. A refused download stream is read as if it were there. I want every upload, download and delete path to end with the local file closed, the connection closed and a clear failure report.

Right now `uploadMultiFile` calls `uploadBeforeOperate`, loops over the files with `uploadingSingle`, and only then calls `uploadAfterOperate`. The comment there already admits that an IOException ends the loop before the connection is closed. Inside `uploadingSingle`, `bis.close()` comes after `storeFile`, so a throw from the store leaks the input stream. Worse, `uploadBeforeOperate` catches the connect IOException, reports "ftp连接失败", and simply returns. The caller then goes on to store files on a client that never connected.

On the download side, `retrieveFileStream` can return null when the server refuses the retrieve. The read loop would then fail on a null stream, with the local output file still open. The "ftp上文件不存在" branches in download and delete return without `closeConnect()`.

For upload, I keep the existing rule that an IOException stops the batch and a false store only skips one file. I won't switch to catching per file, because that would change what callers see. I only wrap the loop so `uploadAfterOperate` runs in a finally, and wrap `storeFile` so `bis` is closed in a finally. For the failed connect I rethrow the exception rather than turn `uploadBeforeOperate` into a boolean. `uploadMultiFile` is already declared to throw IOException, so rethrowing fits the existing contract. I still need to check that `uploadBeforeOperate` declares IOException and how its other callers handle it. Since the rethrow happens before the try block, a connect that fails does not trigger `uploadAfterOperate` on a dead client.

For the null stream I close `out` and report "ftp文件下载失败". Then I call `closeConnect()` and send "ftp断开连接", which probably matches how the normal download path ends; I should confirm that. The two "file does not exist" branches just gain `closeConnect()`.

Tests with a mocked client should check several cases. When `storeFile` throws on the second file, the input stream is closed and `uploadAfterOperate` still runs. A failed connect surfaces as an IOException with no store attempted. A null `retrieveFileStream` yields the failure message, a closed local file and a closed connection. An empty remote listing closes the connection for both download and delete.